In the AdMob native ad loader, two of the boolean request options read from the server extras have names that do not say what they do. One is called a debug option, but when it is true the loader applies the AdMob request configuration. The other is called a flag or "compressed" option, but it is passed straight into AdMob initialization. The names should say that the first is the child-directed setting and the second controls skipping initialization. They should match across all AdMob ad formats so the code is easier to read. Behavior must not change.

Right now AdmobNative reads two booleans from serverParams.extras. One is read under keyDebug into isDebug, and the other under keyFlag into isCompressed. When isDebug is true, the loader calls AdMobManager.configureRequests(). isCompressed is handed as the second argument to AdMobManager.initialize along with the NativeConsentListener. Neither name fits that use. "Debug" suggests logging or test ads, and "compressed" suggests nothing at all. Going by how the values are consumed, the first turns on the child-directed request configuration and the second tells initialization whether to skip. I am relying on how they are used, not on what the key strings say. Those strings stay encoded and I leave them alone.

I'm renaming the constants to keyChildDirected and keySkipInit and the fields to childDirected and skipInit. I'm doing the same rename in the sibling AdMob classes so one concept has one name everywhere. That covers the interstitial, banner, rewarded and app-open code, and the app-open runnable writes to its manager's fields, so it changes too. I'm not adding a wrapper or a separate options object. The values are read once and used right away, so a plain rename is enough. The static initializer still assigns each constant from AdHelper.decodeString with the same arguments, so the bundle lookups use exactly the same keys.

The fields are public, so I need to check other code for any reference to isDebug, isCompressed, keyDebug or keyFlag on AdmobNative. NativeConsentListener or other helpers probably read them and would need updating. A test should confirm that a bundle with each key set to true still leads to configureRequests() being called and to initialize receiving true. It should also confirm that when extras is null both values stay false.